The service request wizard screens call small helpers with unclear names for routine list and string work: building the step-title list, checking whether the search query is blank, case-insensitive matching on price item labels and notes, falling back to an empty service list, collecting auto-included item ids, and finding the last step index. Nobody reading the screen can tell what these calls do without tracing them. I want the screens to use the standard Kotlin collection and text functions with the same behavior, so the price search, the chosen-item ids and the final-step button keep working exactly as they do now.

The wizard screens lean on opaque helpers for ordinary work. `stepTitles` is built through `t2.m_2.p`. The price-item filter checks the query with `O2.i_2.o0` and matches label and note with `O2.i_2.f0(..., true)`. A null `chosen` falls back to `t2.t_2.d`. `t2.r_2.v` gathers each service's `autoItemIds` into `directIds`. The footer compares `step.h()` against `t2.m_2.o(titles)` to pick between "ادامه" and "ثبت نهایی درخواست" and to decide whether the icon shows. Each of these has a plain counterpart in `CollectionsKt`, `StringsKt` and `EmptyList`, and naming them directly makes the intent clear without changing what the screen does.

I am mapping each helper to the standard function whose meaning matches how it is used here, not wrapping the old helpers in better-named local methods. A local wrapper would only add another layer to read. `listOf` builds the titles. `isBlank` does the blank-query check. `contains` with `ignoreCase` true does the label and note matching, so the search stays case-insensitive. `EmptyList.INSTANCE` is the null fallback. `getLastIndex` gives the last step index. The same mappings are going into the address and account content and the order detail code, so the whole app reads the same way.

The collection call needs the most care, because argument order is easy to flip. The current `t2.r_2.v` takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. So the call becomes `addAll(directIds, autoItemIds)`. If I get this backwards, the ids get copied into the service definition's own list instead of `directIds`, and the screen compiles without complaint. I also need to check that `EmptyList.INSTANCE` is fine as the fallback. In this function `chosenServices` is only iterated, so an immutable empty list is enough, but I still need to check that nothing later tries to add to it.

Some boundary cases need checking. `getLastIndex` returns size minus one, and minus one for an empty list. `titles` holds four entries, so the final-submit text and icon should show only when the step is 3, which is what `==` and `<` give today. The filter's `continue` logic stays the same: a blank query keeps every item. Otherwise an item is kept if its label matches, or if it has a non-null `note` that matches. The comment next to the button that names the last-index call needs updating too, so it does not point at a helper that is no longer used there. Some `t2.l_2` calls in other files, such as `N`, are outside this pass and probably need a later look.

Tests should check that a blank or whitespace-only query lists every price item. A query in a different case should still match the label, and should match the note when the label does not. An item with a null note and no label match should be dropped. A null chosen list should give empty `directIds`, and two chosen services should give their `autoItemIds` in order. The button should read "ادامه" on steps 0 to 2 and the final text with the icon on step 3.